A new game drops straight onto the field map without playing any story script. Nothing on the field can run a script block from the start either: not talking to a person, not stepping onto a trigger. Script commands that open the shop or move the party to another map do nothing, and the game still doesn't load the script file. The field should work end to end. A new game should play its opening, dialog should wait for key presses, and shop and map-change commands should take effect when the script finishes.

Right now, starting from armIndex 0 calls refreshUnits, shows the loading screen and sets state 3, and no script ever runs. The new-game reset calls ScriptRunner.reset() but never loads the script data. The command dispatcher has no handling for codes 20 and 70, so a shop request or a destination for command 37 is silently lost. The state machine also has no state for a script that is running and waiting on the player.

I'll add one entry point that selects a block in ScriptRunner, clears subState and switches to a script state, 9. TeamManager's talk and trigger handling and the new-game path can all call it, so none of them touch ScriptRunner's internals directly. State 9 renders the map and clears subState on any key, the same pattern that case already uses for cancel. The new-game reset will call ScriptRunner.initialize("/r.bin") in place of reset, so the blocks really exist. The opening goes in right after setState(3) and only when armIndex is 0, so loading a save doesn't replay it. When the block ends, it should return to state 3.

Command 20 sets bagMode and bagTab and asks for state 8 via ScriptRunner.nextState, so the shop opens only after the script ends and not halfway through a dialog. Command 70 writes mapId, posId and posIndex into the team, ready for command 37. I still need to check that ScriptRunner honours nextState and goes back to 3 otherwise. A test should start a new game, press through state 9 until state 3 with the party on map 0, then run hand-built blocks through startScript and check that shop and map-move arguments land where expected.